Across the video editing code there are redundant casts that the compiler already handles: casting list elements to AudioPart, wrapping Math.round results in int or long casts, and similar cases. They clutter the code and trigger lint warnings. I want them cleaned up without any change in behaviour.

In CuttingVideoActivity the thumbnail spacing is computed as (int) Math.round(((float) frameLength / previewNumber)). Math.round on a float already returns an int, so the outer cast does nothing. The release loop casts audioGroup.getAudioParts().get(0) to AudioPart before calling getAudioSource(). The same cast, minus the cast, compiles in the related files, so that element is probably already typed as AudioPart. Dropping both casts gives the same values. The (float) cast on frameLength must stay, because it keeps the division in floating point so the rounding still happens. Without it, integer division would truncate instead of round.

The same pattern appears elsewhere and gets the same treatment: the AudioPart casts in VideoEncoder, ShareActivity and VideoRecorder2, the long casts around Math.round and Math.min, and the VideoTrack cast in MultipleTracksView. No test should be needed beyond checking that everything compiles and the thumbnail offsets come out the same, for example a frameSpace of 30 for 300 frames.